The multi-select action in the downloads screen opens the file-details dialog through the older details dialog and its own shared list. Other screens are being moved to the folder details dialog. This screen should move too, so every details entry point fills the same list and opens the same dialog. The user should still see exactly the items they selected.

Today, when `selectedItems` is not empty, `MultiActionClickListener` turns off `selectionMode`. It clears `FileDetailDialog.selectedFiles`, fills it with the selection and shows a new `FileDetailDialog` on the child fragment manager. After that it destroys `OthersFragment.pendingOperation`. The older dialog is fed through several static lists with different names. This caller uses `selectedFiles`, while others use `images` or `fileList`. That makes it easy to fill one list while the dialog reads another. The other call sites are moving to `FolderDetailDialog`, so this one should use the same dialog and its single shared list, `selectedFileInfos`.

I could switch to `FolderDetailDialog.ofFiles(selectedItems)`, which copies the list. But this caller already follows the clear-then-refill pattern, and some of the lambda-based callers keep it as well. I'm only swapping the import, the holder, the list name and the dialog class. The empty-selection path, the `selectionMode` reset and the `pendingOperation` cleanup stay as they are. A test should check that, after a multi-select tap, the dialog shows exactly the selected items and no leftovers from an earlier screen. It should also check that selection mode ends.